The main screen and the native ad template view still write an explicit cast around nearly every view lookup: EditTexts, TextViews, Buttons, the TabHost, the AutoCompleteTextViews, the ad view and its media view. These casts are redundant on current Android SDKs, add noise, draw redundant-cast warnings, and keep an import alive that does nothing else. I want the lookups to read cleanly without the casts, with no change in behaviour. The screen, its tabs, its unit fields and the native ad must look and work exactly as before.

Today MainActivity (which extends a class named `h`, a name whose meaning is unclear) fills its fields in its setup code with lookups like `(EditText) findViewById(R.id.temp_entry)` and `(AutoCompleteTextView) findViewById(R.id.unit_entry)`. Inside the tab-change listener it also does `(TextView) tabHost.getTabWidget().getChildAt(i).findViewById(android.R.id.title)`. NativeAdTemplateView does the same in `onFinishInflate` for the UnifiedNativeAdView, and in `setNativeAd` for the MediaView. Each cast but the MediaView one repeats a type that the field or local already states.

They are redundant because `findViewById` on both Activity and View has been generic in its return type since API 26. The compiler infers the target type from the assignment, so the cast adds nothing. I am assuming the project compiles against API 26 or later; this probably holds, given the dependencies, but the compileSdk setting still needs a look before I rely on it. Without it, every one of these lines would stop compiling.

The runtime behaviour stays the same. Erasure means the compiler still emits a checkcast at each assignment, so a mismatched layout id fails with the same ClassCastException as before, only without the explicit cast in the source. Dropping the casts does not weaken any checking. The plain `View` lookups, such as `firstLine` and `secondLine`, already have no cast and stay as they are.

The one place that needs thought is where the result is not assigned but passed as an argument. In the template, `adView.setMediaView(adView.findViewById(AdIds.ad_media))` relies on inference from the parameter type. That works if `setMediaView` has a single overload taking MediaView. I still need to confirm that overload, since an ambiguous overload would either fail to compile or pick a different method. With the cast gone, the MediaView import in that file becomes unused and should go too. The chained title lookups in the tab code assign to a TextView local, so inference covers them. I also considered doing a wider cleanup while I am in here, such as switching to view binding or caching the tab title views. That would change structure and risk behaviour, so I am keeping this to cast removal only.

Other setup code stays untouched: the click listeners on `okButton` and `cancelButton`, the text watchers, and the adapters and backgrounds on `unitEntry` and `unitResult`. The deprecated `getResources().getDrawable` call remains as it is. It is unrelated to this change and I am leaving it out.

For verification, there is little logic to test, so the build is the main check. Both files must compile with no redundant-cast or unused-import warnings. Beyond that, a smoke run of the activity should show everything binds correctly. The two EditText pairs should accept and convert input. The tab highlight should switch, with the current title white at 17 dip and the others gray at 15 dip. The unit autocomplete fields should show their adapters. When a native ad loads, the template should become visible with its media, headline, body and call-to-action views registered. If an instrumentation test already launches MainActivity, it should pass unchanged, because any wrong view type would still fail the same way it does now.